Several touch behaviours in the ToolsView editing canvas are inverted or broken. A pinch gesture zooms the wrong way: spreading two fingers shrinks the view and pinching them together enlarges it. On a double-tailed style, grabbing the first tail's handle does not select it, and the second tail is selectable only when both handles overlap. The insertable and selectable checks are also backwards, so insertion and selection run in the wrong edit modes. Pinch should follow the fingers, each tail handle should be grabbable on its own, and each action should happen only in its intended mode.

In both touch-handling paths, the double-tail hit test nests the checks wrongly. When the touch lands in handleRect(style.tailA), it sets selectedHandle to 2 only if the point is also inside the tailB rect. When the touch misses tailA, it sets selectedHandle to 1. So a hit on tailA alone selects nothing, and a touch anywhere else selects tail A, even far from any handle. I'll rewrite it as a flat chain: tailA gives 1, otherwise tailB gives 2, otherwise the selection stays negative so the later selectedHandle < 0 branch runs. If the two rects overlap, tail A wins, which seems a reasonable tiebreak. The same code appears twice, and both copies need the same fix.

The pinch code compares distSq with lastDistSq and calls zoomTo(94) when the fingers move apart. The nearby comment says each call changes scale by 6 percent. This probably means 94 shrinks and 106 enlarges, though I should confirm what zoomTo does with its argument. Spreading the fingers should enlarge, so the ternary picks 106 when distSq >= lastDistSq and 94 otherwise. The equal case is already excluded by the distSq != lastDistSq guard. This also appears in two places.

The insertable expression is muddled: `!(editMode == FileInsert && editMode != Sticker)` is true in almost every mode. Its comment also states the opposite of what the flag name implies. The name says the flag should be true only in FileInsert or Sticker mode. selectable should likewise be true only in Selection mode, not in every other mode. I'll fix both expressions and the comment together. Tests should check several things. Touching only tailA gives handle 1, touching only tailB gives 2, and touching neither gives a negative value. A growing finger distance calls zoomTo(106). insertable and selectable are true exactly in their intended modes.